The track-end check and the seek routine in PlayerEngine use names that are hard to follow: two values called len1 and len2, and a misspelled tatalTime. The verbose log for the completion check also prints these opaque labels, so logs are hard to read. I want clear names and readable log output, with playback behaviour left exactly as it is.

When the state reaches TRACKEND, the engine reads the current position from streamBuffer and the duration from getDuration(). It logs both and treats the track as really complete if they differ by less than 10 * 1000, or if the position is 0 and the state is not SEEKING. Those values are named len1 and len2, which reads as if they were byte lengths, and the log line repeats those labels. In the seek path, tatalTime holds the duration and is used to scale millis into a byte offset against totalLength. The fix is a pure rename: position and duration in the completion check, and totalTime in seek. The log text changes to say position and duration, which matches what is being compared.

No logic changes. The comparison, the 10 * 1000 threshold, the SEEKING guard and the double cast in the seek calculation all stay the same, so the division still happens in floating point. Existing tests should pass unchanged. Anything that parses that verbose log line still needs a check, since its labels change.